The orange action bar colour is hard-coded separately in each screen: card management, route management, route selection, add-route and probably others. It is written as an RGB call in some places and a hex literal in others. Every screen should take its action bar colour from the app's theme colour, so that a rebrand or colour tweak happens in one place and no screen drifts out of step.

In the card management screen, onCreate sets the support action bar background to a ColorDrawable built from Color.rgb(218, 111, 34). The route screens do the same with 0xFFDA6F22 or 0xffDA6F22, which is the same orange. Nothing ties these values to the theme. Changing the brand colour means hunting down every literal, and the mixed spellings make them easy to miss. I'll pull the colour from R.color.colorPrimary through ContextCompat.getColor(this, …). ContextCompat handles API differences in colour lookup, unlike Context.getColor, and it keeps this code from calling the deprecated Resources.getColor itself.

I'm assuming colorPrimary already holds this orange, probably #DA6F22. That needs checking in the colours resource, or the bar will visibly change. The android.graphics.Color import becomes unused here and should go. ContextCompat has to be imported in each touched activity. A quick check, or an instrumented test, should confirm the action bar background resolves to colorPrimary on each screen.